The coins agent screen's data binding hands out the wrong text views. Whatever the binding exposes as the title is really the notice text, and the actual title view sits in another slot. Code that sets the title or the notice updates the wrong text. Each exposed view should be the view it is named after.

The constructor reads five slots from `mapBindings`. Slots 2 and 1 are found by tag (the button and the notice text), and slots 3 and 4 are found by id (the icon and the title). It then passes `bindings[2]`, `bindings[1]`, `bindings[3]`, `bindings[4]` to the superclass in that order. I believe the base binding's constructor takes button, title, icon, notice. I still need to check that against its field order. If so, `bindings[1]` lands in the title field and the real title lands in the notice position.

The fix is to pass `bindings[4]` second and `bindings[1]` fourth. The tag clearing must follow the tagged view. That means `noticeView.setTag(null)` instead of `titleView.setTag(null)`. Otherwise the tag-based view keeps its binding tag, and the id-based title gets cleared for no reason. The slot comment also changes to name noticeView at 1.

A test should inflate the layout and check three things:
- `titleView` is the view found by the title id.
- `noticeView` is the view at tag slot 1.
- Both tagged views end up with null tags.